The AI summary error hint for notifications that must stay out of AI requests draws its icon through an unclear helper call, `s0.c_2.r()`. It should instead show a standard lock icon that anyone reading the code can recognise, matching how other screens reference their icons.

`AiSummaryErrorHintContent` shows a decorative icon beside the hint text, sized at 20.dp, tinted with `Error`, and with no content description. It gets its vector from `s0.c_2.r()`. That name says nothing about which icon is drawn, so nobody can tell from the call what appears on screen. The same call is used elsewhere for the OTP quick command, and those call sites are also moving to named Material icons, so this file should follow. The lock meaning fits an item that is kept out of AI requests. I'll use `Icons.Filled.Lock` directly, because `Icon` takes an `ImageVector`.

I need to import `Icons` and `Icons.Filled.Lock` and nothing more. Size, tint, the null description and the accessibility note all stay as they are. I should probably check that the material icons dependency covers `Lock`, though other screens already import it. A simple UI test can confirm the hint still renders with no click action and no checkbox.